Colour lookups across the UI go through two parallel helpers on ResourceUtils: getColor and getColor2. Both take a colour resource id and return an int colour. Having two names for the same job confuses people reading and writing the code: it is unclear which one to use, and new code keeps picking either. We want every colour lookup in the app to go through the single getColor entry point. That includes girth index colours and backgrounds, kitchen-scale screens, message and introduce layouts, and body index ranges. Rendered colours must stay exactly as they are today.

Right now GirthIndexUtils resolves every colour through ResourceUtils.getColor2. That covers the grey_700 values passed into selectByState inside getStateColor, the default colour, and the three status colours in the segment array. The blue_light, green and orange entries in that array must stay in the order findRangeIndex expects. It also covers the primary, outline, default and primary-alpha rounded backgrounds built through ViewStyler. The other UI classes (message layout, introduce layout, kitchen header, skip progress, BodyIndexRanges) follow the same pattern. The plain getColor name already exists and takes the same R.color id, so every call site can move over with only the method name changing.

I could keep getColor2 and turn it into a thin alias, but that leaves the ambiguity in place. Switching every caller to getColor gives one obvious name for colour lookup. Before I depend on that, I still need to check that getColor and getColor2 resolve a resource id the same way, theme and context included. If they differ, for example if one uses a compat path or a different Context, colours could shift subtly. In that case getColor should take on whatever behaviour getColor2 has now, rather than the callers silently changing what they show.

The change is purely a rename at each call site. Argument order, the colour ids, the dp radii and the alpha value of 39 on the primary-alpha background all stay as they are. The ordering comments on the range colour arrays still hold, because only the lookup method changes. Other files not yet covered probably still call getColor2. I need to search the whole project for remaining uses and migrate them too. Once nothing calls getColor2, it can be deleted; keeping it would invite new use.

On testing, a check should confirm that getStateColor and getDefaultColor still return the grey_700 value, and that getStateColor returns Color.WHITE for the state that selected white before. The range colour array should keep its three entries in the same order. It is also worth a quick check that the drawables built by getRoundPrimaryBackground, getOutlineBackground, getDefaultBackground and getPrimaryBackground come out with the same colours. Finally, the build should fail if getColor2 is referenced anywhere after it is removed.